The scene editor tests confirm dialogs and save scenes by calling performClick on R.id.toolbar_right_item, looked up by id. A view can be clicked that way even when it is hidden or shows the wrong label, so the tests do not prove a user could finish the flow. The tests should act the way a user does: press the button that visibly shows "ensure" or "save". The timer test also accepts whatever default time the picker gives. It should turn the hour and minute wheels to a chosen time and check that the saved cron reflects it.

The tests drive the scene editor with a helper, tap, which asserts a view is non-null, calls performClick, and then waits 300 ms. Confirming a sub-page, such as picking a device state or a timer, and saving the whole scene both go through tap on findViewById(R.id.toolbar_right_item), looked up either in top(editor) or in the editor. Nothing in that path checks that the button is on screen or what it says. It would still pass if the toolbar item were hidden, covered by another fragment, or showed the wrong label. The automatic-scene test also adds a timer trigger without touching its wheels, and then only asserts that the trigger type is "timer". A broken time picker would go unnoticed.

I want the tests to locate buttons the way a person does, by their visible text. StartSupport.clickableWithText already exists and is used for the "开" state buttons, so I reuse it. A new press(root, text) finds the clickable view showing that text and asserts it is non-null and isShown(), putting the text in the failure message. It then delegates to tap, so the 300 ms settle stays the same. The sub-page confirm uses R.string.ensure searched under top(editor). The final save uses R.string.save searched from the editor's decor view, since the save button sits in the activity's own toolbar rather than the topmost fragment. I read the labels with getString instead of hard-coding text so locale or wording changes stay in one place. Clicking by id alone would keep the original gap, so I don't keep it.

For the timer I need real finger input, not a programmatic setter. The point is to prove the wheels respond to a drag. A helper, turn(wheel), first waits 500 ms so the dialog has laid out. It takes the wheel's centre from getLocationInWindow plus half its width and height. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to wheel.getRootView(), moving 5000 pixels upward. Sending the events to the root rather than the wheel makes them go through normal hit-testing, so a view covering the wheel would catch them, as it would with a real finger. A 5000-pixel drag should push any non-cyclic wheel past its end, so it settles on the last item. I call turn on start_hour_wheel and start_min_wheel, then press ensure.

The edge case is whether the wheels clamp at their last item. If the hour wheel lists 0–23 and the minute wheel 0–59, the result is 23:59. A cron string in seconds-minutes-hours order would then begin "0 59 23 ". If a wheel wraps around, the assertion fails, and that failure is the useful signal.

So the test reads the first trigger as a JsonObject. It checks the type is still "timer" and asserts that parms.cron starts with "0 59 23 ". The whole timer JSON is the failure message so a mismatch is easy to diagnose. The other assertions on condition thing_id and status stay as they are.

Every toolbar_right_item call site in the manual, automatic, icon-change and empty-name tests switches to press, keeping the same order of steps. The empty-name test still expects the scene_name_not_empty and please_add_action_condition toasts. The new helpers need SystemClock and MotionEvent imports. Nothing outside this test file has to change.